The Podcast30643 track-info helper classes take constructor and callback parameters named paramPodcast30643, paramAudioItem, paramTrackInfo, paramString and paramInt. These names say nothing about what the values are. That makes the callbacks hard to read and review. Parameters should carry meaningful names, and behaviour must not change.

In Podcast30643_TrackInfoCallback, the constructor copies paramPodcast30643 and paramAudioItem into the outer and item fields. onTrackInfo clears dialog 3 and the pending track, and sets trackInfoTitle from the item. It then copies artist, album and year from paramTrackInfo, or takes the else branch when that is null. The sibling classes use the same naming: the TrackInfoRunnable, the TrackInfoErrorRunnable, and the DownloadCallback, whose onDownloadError switches on paramInt and stores paramString in lastTrackInfoHtml.

I'm renaming the parameters and nothing else. The constructor arguments become outer and item, matching the fields and assigned through this. The callback arguments become trackInfo, result, errorMessage and responseCode. I'm leaving the field names, the null check, the switch with its -1 and -3 cases, and the existing comments as they are. The renames are local to each method, so callers shouldn't need changes, though a quick build would confirm that. Any existing tests of the null and non-null track-info paths should still pass unchanged.